The binding classes compare and notify the view-model variable using the hard-coded id 6. When data-binding ids are regenerated, that number can shift, and bindings would then silently ignore or misroute their view models. Every binding should refer to the variable by its symbolic id.

Right now SpinningLogoBindingImpl.setVariable accepts variableId 6, casts the value to LoginConfigLoaderPresenter and passes it to setViewModel. Every other id falls through to the else branch. The comment above the check also refers to "Id 6". The same literal appears across the sibling binding classes, both in setVariable and, for most of them, in notifyPropertyChanged. Nothing ties the 6 to the generated BR constant for viewModel. If a variable is added or renamed and the ids are renumbered, these checks drift apart from what callers pass in.

I import com.rensarel.self_service.BR and compare against BR.viewModel instead. Where the files hard-code 6 in notifyPropertyChanged, I replace that too. This is better than updating the literal, because the generated constant follows any renumbering. I also reword the comment so it names BR.viewModel rather than 6, and the same replacement goes into the other binding classes. A test should check that setVariable(BR.viewModel, presenter) returns true and that an unrelated id returns false.